The helper object called ForeignKeyChecker has outgrown its name. It builds whole CREATE TABLE statements, drops temporary copies and checks constraints, not just foreign keys. It should be renamed to reflect that role. TableMigrator must keep working with its own names for the lookup helpers.

Today ForeignKeyChecker reads table JSON, validates foreign keys, assembles the CREATE TABLE text in buildCreateTable, and also exposes dropTempCopy and hasConstraints. The name describes only one of those jobs. I'll rename the object to TableSqlBuilder and keep every existing member as it is, so the callers in TableAlterTask, DbBackgroundTask and SchemaChangeTask only need their qualifier changed. The doc comment already describes building a CREATE TABLE statement, so it can stay. Any other references elsewhere in the project still need a look.

TableMigrator calls these helpers under its own vocabulary: get_table_name, table_exists and parent_table_pk_equal. I'll add those as thin one-line forwards to extractTypeName, tableExists and isPrimaryColumn rather than duplicating logic, so the behaviour stays identical. A test should confirm each alias returns the same result as its target, for example index 0 versus 1 in get_table_name.